When a scan is filtered by a device name, the low energy scan filter treats that name as a device address. Readers advertising that name are never matched, so a name-filtered scan finds nothing. The name should be matched as a device name, with the service UUID still applied.

Right now buildScanFilter passes filter.getName() to setDeviceAddress on the ScanFilter builder. A human-readable name like "zalsaVel 123" is not a valid address, so the filter either never matches or probably gets rejected by the builder. The fix is to call setDeviceName instead. I considered adding a separate address field, but the input carries a scan type, a name and a UUID, so pointing the name at the right setter is the honest fix. The service UUID handling stays as it is: a null UUID leaves that constraint open, and a filter with neither a UUID nor a name still yields null so the scanner runs unfiltered.

The filter type this class takes is now ScanFilter2 rather than DeviceFilter, so both signatures and the import have to follow that. A Robolectric test should check that a name plus UUID produces a filter whose deviceName is set, deviceAddress is null, and serviceUuid matches. It should also check that an empty low energy filter returns null.